The poetry screen tests repeat the same list of four toggle button ids in more than one test, so adding or removing a button means editing several copies that can drift apart. Separately, the test that checks the poem text refuses to shrink below eighteen only compares against whatever size it read at the start. If the screen opened at the wrong size, that test would still pass. I want a single shared list of the button ids, and a check that asserts the actual eighteen-sp floor.

Right now the test class lists the ids imageview2 through imageview5 twice. One copy is an inline array in the startup-state test. The other is a local `buttons` array inside `toggleShowsAndHidesTheButtons`. Both loops do the same thing, asserting GONE or VISIBLE for each id. I'll hoist the list into one private static final array on the class and have every loop iterate it. Keeping it static and final fits because it is a fixed set of resource ids that every parameterized run shares. The class is parameterized over several Poetry activities, but all of them are tested with the same four ids, so one constant covers every case.

The second need is in `smallerIsRefusedAtEighteenAndUndoesLarger`. At the moment it records `start = poem.getTextSize()`, clicks smaller, and asserts the size still equals `start`. That proves the size did not change. It does not prove the size is eighteen. A screen that opened at twenty and wrongly refused to shrink would pass. The test name and the later check against `sp(19)` already assume the starting size is eighteen. So I'll assert `sp(18)` directly through the existing `sp` helper and drop the `start` variable. This matches the `sp(19)` comparison that comes after it and keeps the same 0.01f tolerance.

The toast count assertion and the larger-click step stay as they are. No production code changes here, only the test file. What the test should pin down is that after one smaller click from the initial state the poem sits at exactly eighteen sp with one toast shown. After that, larger moves it to nineteen sp.